On Android O and later, the host's foreground playback notification has no channel, even though a NotificationChannel is created for it. The system won't display a channel-less notification there. It should carry the "cyralix_host_playback" channel id so it is shown properly.

Right now the service builds its foreground notification with NotificationCompat.Builder(this). This support-library builder has no way to take a channel id, so nothing sets one. Later, inside the Android O branch, the code creates a NotificationChannel and registers it with NotificationManager, but the notification already built is never tied to that channel. The existing comment says the id must match or the notification ends up with no channel, and that is exactly what happens. Moving to a newer support library would be a wider dependency change. Instead, right after createNotificationChannel I'll rebuild the notification with the platform Notification.Builder.recoverBuilder and call setChannelId("cyralix_host_playback"). That keeps the existing title, icon and content intent. Because this only runs inside the O-and-later branch, older versions are left alone.

The channel id string has to match the id of the channel created just above; I should still check that the two strings agree. I'll rewrite the comment so it describes how the id is now applied. The playback test already checks the content intent and the text. It should also assert that getChannelId() returns "cyralix_host_playback", so a lost channel is caught.